When Alice replies to Bob's bing that was sent to her and Carol, typing "@" opens a contact picker listing the two candidates. Nothing today checks how its search box behaves when the filter is narrowed and then widened again. A typo such as "carolx" should show no one, and correcting it back to "carol" should bring Carol back as the only row. If the filter only ever narrows what is already on screen, a single mistyped letter strands the user with an empty list. That behaviour needs to be pinned down so it cannot break silently.

The existing detail-flow tests already bring Bob's bing to Alice with helpers such as bobsBingReachesAlice and await. They open BingListActivity, tap the first row through BingComposeFlowTest.tapFirstRow, and reach BingDetailActivity. Typing "@" into chat_detail_input makes the detail screen start an activity for result. One of those started intents targets ContactCommonListActivity, which is the @ picker with its rv_contact_list and search_edit_text. Its filtering is probably done by the adapter, and I still need to read that code to see whether it filters the full member list or the list it currently shows. A filter that works on what is shown cannot recover after an over-narrow query.

I am adding a test rather than changing production code, because the need is to lock in behaviour. I follow the path a user takes and do not build the picker directly, so the intent extras are the real ones from the detail screen. I loop over getNextStartedActivityForResult until the component is ContactCommonListActivity, because other activities may be started first. Then I set the picker up from that exact intent and wait until layout gives two rows, Bob and Carol, the bing's sender and its other recipient.

The test sets "carolx" and expects zero children, then sets "carol" and expects exactly one child whose tv_title starts with "Carol". Using startsWith allows for a suffix on the title. I lay out the decor view after each setText so the child counts reflect the current filter. If the filtering is asynchronous, those checks may need to go inside await instead. Checking only the final count would not prove the right person came back, so the title check matters.